The response beans, such as CurrencyItem, carry public setters for every field even though nothing in the app needs to mutate them after parsing. The wanted outcome is read-only models that expose getters only, so stray writes can't creep in and the classes stay small.

CurrencyItem currently pairs each getter with a setter for int_id, title, txt_content, create_time and is_read. These look like plain data holders filled from server responses, and the setters appear to be boilerplate nobody relies on. The same pattern shows up in DocumentDto, PetitionItem, MessageBean, VacateInfoBean, NewsBean, NewsBean2, JMWDItem, RecordersBean and parts of WorkCircleCommentBean and VacateFeedbackBean. So I'm trimming them together, not one class at a time.

I'm leaving the fields and getters untouched, and only the setters go. getFont_img and whatever follows it stay as they are. The risk is a caller that still invokes one of these setters, for example an adapter marking is_read locally. Before deleting I need to search the project for each setX. Any JSON library that populates through setters instead of fields also needs a check. The test to pin down is that the project compiles and that parsing a sample response still fills every getter.